The javadoc and field comments in AvailableFragment refer to methods by the wrong names. They mention "getAvailableJobs" and "i0", but the code calls getDarDastres and reloads in onResume. The comments should name the real methods, so readers can follow the load and reload behaviour without guessing.

The class comment says the list comes from getAvailableJobs and is fetched again in i0 after a first fetch succeeds. The firstLoad comment says i0 makes no request while the flag is still true. Neither name matches the code. The service call is getDarDastres, and the reload runs in onResume. A reader looking for i0 or getAvailableJobs finds nothing. That is the whole problem. The behaviour is fine, and only the documentation misleads.

I am changing the comments only and leaving the method names alone. Renaming the Retrofit method to match the prose would ripple through the service interface and its callers. The stale references are not limited to this class, either. The sibling fragments (Cancelled, Home, OrderList, RadList) say i0 in the same way, and some name getCancelledJobs and getInProgressJobs. Those need the same correction, to onResume and to the real call names, so the job-list fragments stay consistent. Since only comments change, nothing should compile differently and there is no behaviour for a test to pin.